Relay server URL validation returns its failures through `k_2.a`, an opaque helper whose name says nothing. The test helper has to cast the result to `k_2` to read the French error message. Callers and tests should instead receive a plain `kotlin.Result.Failure` carrying the `IllegalArgumentException`. That way anyone reading or extending the validation can tell what comes back without going through an unclear indirection. The messages and the accept/reject rules must stay exactly as they are. Only the way a failure is represented should become readable.

`normalizeServerUrl` trims the input and strips trailing slashes, then tries to parse a URI. It fails with "URL serveur invalide." when parsing yields nothing, and with the missing-hostname message when the host is blank. In the scheme switch, http is allowed only for local or private hosts, such as `10.0.2.2` or anything `isLocalNetworkIpv4` accepts; other http hosts get the HTTPS-mandatory message. The `default` branch rejects any scheme other than http and https, including the empty one. Every one of those failure exits wraps the exception with `k_2.a(...)`. The method returns `Serializable`, so the failure object and the success URL share one loosely typed return.

The need is readability. `k_2` is an unclear name, and the test helper `failure` has to cast to it and reach into `.exception`. Kotlin's `Result.Failure` is probably what that helper produces anyway: it is `Serializable` and exposes a public `exception` field. I can construct it directly with `new Result.Failure(...)` and import `kotlin.Result`. I am not wrapping it in a new local failure type, because that would add a second representation for something the Kotlin runtime already defines, and callers might already unwrap Kotlin results. The return type stays `Serializable` so the success path, the normalized string, keeps working unchanged.

Edge cases don't move. I am only changing the wrapper, so the order of checks, the hostname test that runs before the scheme switch, and every message string stay byte-for-byte identical. I should double-check that `Result.Failure`'s constructor is reachable from Java in the kotlin-stdlib version the project uses, since it is an internal-ish class. The header comment and the French Javadoc also need updating so they no longer mention `k_2.a`.

The test helper in `CommonHelpersTest` should cast to `Result.Failure` and read `exception.getMessage()`. The existing assertions on each message then confirm the wrapper change preserved behaviour. Other callers that cast to `k_2` or use its helpers still need a look; they probably have to change in step. The tests should pin down each failure path: an unparsable URL, a missing host, public-host http, and an unsupported scheme. They should also check that success still returns the string with `/api/v1/relay` appended.